On the "mine" tab, a signed-out user who taps a banner goes straight to the web page instead of being asked to sign in, unlike the account row. Guests should get the login options too. Refreshing the banner on resume also empties its backing data until the server answers, and leaves it empty if the request fails, so a tap on a banner still on screen can point at nothing. The user-info refresh can also redraw the card after the fragment's view is gone. All three should behave.

Right now `loadBannerData` clears `redirectUrlList`, `imageUrlList` and `remarkList` before it calls `ApprovalApi.getBannerList`. The lists are parallel by index and `OnBannerClick` reads `redirectUrlList.get(position)`. While a request is in flight, or after it fails, the banner can still show the old images while the lists are empty. A tap then indexes past the end. I move the three clears inside the `body.succeed==1` branch, just before the loop refills them. The clear still happens once per successful response, so repeated `onResume` calls still don't pile up duplicates. A failed or non-success response now leaves the previous entries alone.

`OnBannerClick` never checks `AppContext.userInfo`, so a guest lands in `ShowWebPageActivity`. The account row already sends guests to `LoginTypeActivity`, so I use the same check at the top of the click handler. If `AppContext.userInfo` is null, it starts that activity and returns before touching the lists or logging.

In the user-info callback, `AppContext.userInfo` is replaced and then `updateUserInfoView()` runs unconditionally. If the response arrives after the fragment's view is destroyed, that redraw has nothing to work on. I still store the global user, because other screens read it, but I redraw the card only when `getView()` is non-null.

The test should pin down the guest banner path. Attach `MineFragment` to a host activity and let the first banner request finish. Then pause and resume so a later request returns one advertisement. Wait until `rl_banner` is visible and the pager has a child, click it, and assert that the next started activity is `LoginTypeActivity`.